Every findViewById call in the activities casts its result explicitly to TextView, Button, ImageView, CheckBox or Chronometer. These casts are redundant with the generic findViewById, which infers the type from the target. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this activity's onCreate, ilk, txa, tc, txb and txk are all assigned with a leading (TextView) cast on findViewById. The same pattern repeats across the other activities: buttons, image views, chronometers and a long run of CheckBox fields. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is noise. The only thing the cast does is turn a wrong view type into a ClassCastException at that line. The generic version fails the same way at the assignment.

I'm dropping the casts in place and leaving everything else untouched: the preference files, the getString defaults such as the single-space name, and the surrounding comments. This only works if the project compiles against an SDK where findViewById is generic, so I should confirm the compile SDK level. Casts on other calls, such as the AudioManager from getSystemService, are a different case and stay as they are. I'll also need to sweep the remaining activities for any leftover casts. No behaviour changes, so a build and a quick launch of each screen is enough to verify.